When a later page of video content loads into a list that already holds items, the list shows the wrong rows or glitches. The new items land at the wrong position or the adapter's state goes out of sync. Appended batches should show up at the end of the existing list, so paging through videos works smoothly.

In `VideoFragment`, each loaded batch is appended to `videoContents`. If the adapter's `itemCount` is above 1, the code then calls `notifyItemRangeInserted(loadedContent.size, loadedContent.size)`. The start position is the batch size, but it should be where the batch begins in the list. Say the list already holds 20 items and another 10 arrive. RecyclerView gets told that positions 10 to 19 are new, while the items really sit at 20 to 29. That gives misplaced animations and stale rows, and it can also cause inconsistency crashes.

The fix is to use `videoContents.size - loadedContent.size` as the start position. Because `addAll` has already run, this is the index of the first new item. Calling `notifyDataSetChanged` every time would also hide the bug, but it throws away the incremental animations. The `<= 1` branch still handles a first load of at most one item. `SubjectNewsFragment` and `NewsFragment` have the same offset bug, so they need the same correction. A test should append a second batch and check that the inserted range starts at the previous size.